When a review is written or edited, the screen treats every server reply as a success. If the save request fails, it still tries to upload the photo using the failed reply, or closes as if the review was saved, and the user gets no sign that anything went wrong. Removing a photo also behaves oddly: in one path the local image is never cleared, and after a server-side delete the screen still remembers the old image URL. Failed saves should show the existing upload-failure message and keep the user on the screen. Photo removal should leave the screen consistent.

Each of the three save paths (the callbacks that later call upLoadMultipartImage with ".../users/goodsReviews/upload", ".../users/reviews/upload", and the one commented as needing the review idx) uses the reply in processFinish without looking at it. If mPhotoPath points to an existing file, the raw result goes straight into the multipart upload. Otherwise the code takes the no-photo branch. A failed save therefore either starts an upload tied to a review that was never stored, or behaves like a success. The server marks outcomes with a resultCode field, and 0 means success. So I need one small check. It parses result as a JSONObject, reads resultCode, and treats a JSONException from a missing field or a non-JSON body as failure. I will call it at the top of all three callbacks. On failure I show a long Toast with R.string.업로드실패 and return, so the screen stays open and the user can retry.

I am keeping this as one private helper and not copying the parse into each callback. The three paths are nearly identical, and the rule that only resultCode 0 counts as saved should live in one place. I catch only JSONException, which needs a new import, because that is the only thing the parse and getInt throw here. A null result would probably throw something else, so I should check whether asyncTaskCatch can ever hand back null.

The photo-removal case has two gaps. When the server-side delete finishes, removeLocalImage runs but alreadyImageUrl keeps the old value. A later save or another removal would then probably still act on an image that no longer exists, so I clear it to an empty string in that callback. When the guarding condition is false (probably when there is no uploaded image to delete), nothing happens at all. An else branch that calls removeLocalImage makes the local-only case work too. I should confirm that removeLocalImage is harmless when no local image is set.

Tests should cover these cases: a resultCode other than 0 shows the failure toast and starts no upload; a non-JSON reply counts as failure; resultCode 0 keeps today's upload and no-photo behaviour. For removal, a completed server delete should leave alreadyImageUrl empty, and the else branch should clear the local image without any request.